VideoViewHolder looks up its placeholder drawable and its offline toast text by hard-coded numeric resource ids. These ids break silently when resources are regenerated or reordered, and they say nothing about which resource is meant. Each lookup should refer to its resource by name.

Right now VideoViewHolder passes 2131165276 to ContextCompat.getDrawable for the preview placeholder, and 2131755151 to Toast.makeText in showOfflineMessage. These are raw integers baked into the source. The build only keeps them correct by luck, because adding, removing or renaming any resource can shift the generated ids. A wrong id either crashes or quietly shows the wrong image or text. I'll use R.drawable.placeholder and R.string.offline_available instead, so the compiler checks the names and the ids follow the generated R class. I'm not wrapping the ids in local constants, because the R references already give a name with no extra indirection.

The same toast id appears in BaseActivity.showNotAvailableOffline, and similar literals show up across other holders, fragments and activities, so I'll sweep those too. I also need to check that R is imported where it's used. A test should confirm that the placeholder renders and that the offline toast shows the expected string.